The method in AddressHelper that loads the full address tree names its list of provinces `province`. The singular name reads like a single row and makes the nested loops harder to follow. Give it a plural name; behaviour should stay exactly the same.

Right now the method gets the DAOs from the database and loads every ProvinceTB through provinceDao.getAll(). It walks each province and uses its area_id to fetch that province's cities. It then fills each city's areas by the city's area_id and returns the list. The list is stored in a variable called `province`. Inside forEach, `it` is also a single province. So the same word means both the whole collection and one element, which is confusing to read. Renaming the list to `provinces` fixes that.

This is a pure rename of a local variable. It touches only the declaration, the forEach receiver and the return. The return type, the DAO calls and the population order stay the same. Nothing outside the method can see a local name, so no callers need to change. I'm leaving the `it` lambda parameter alone to keep the change small. Existing behaviour tests on the returned tree should pass unchanged.